In DataModel's response-handling method, the resolved ObdCommand for each reply is held in a local called `tempCMD`. The name suggests a throwaway value, but this variable drives the whole method: it decides DTC buffer flushing, ECU filtering, empty-response fallback, whether a reply is decoded, the big switch, and statistics updates. The name makes the method harder to read and review. Please give it a clear, conventional name that says what it holds. Behaviour must stay exactly the same: logging, matching, decoding and stored values must not change.

Today the method turns `commandSent` into an ObdCommand with `ObdCommand.fromCommand`. It stores the result in `tempCMD` and logs it next to the trimmed reply. If the lookup returns `NO_VALUE` and the sent string contains "ATTW", it swaps the value for `TIME_WRITE`. After that, `tempCMD` is used everywhere. It decides whether a pending CAN READ_DTC or READ_PENDING buffer gets flushed. It goes to `isPidCommand` for ECU filtering outside log modes 1 and 3. It controls the long exclusion list for reusing the previous response on empty replies, and it is the key for `responses.get`. It also decides whether a reply skips decoding, is passed to `decoder.decodeResponse`, and gives the PID index through `getCommand().substring(2, 4)`. Finally it is the selector of the switch, goes into `updateStatistics`, and is checked against `DUMMY` at the end.

The problem is only the name. "temp" and the shouty "CMD" both undersell a variable that lives for the whole method and, except for the ATTW bypass, is never reassigned. A reader coming across `tempCMD` deep in the switch or the `parseSupportBits` key building has to remember that it is the main resolved command. I want to rename it to `command`. That matches Java naming and reads naturally in checks like `command == ObdCommand.READ_DTC`.

I thought about a few alternatives. `obdCommand` repeats the type name. `resolvedCommand` is accurate but long in an already dense condition chain. I also considered pulling the ATTW bypass into a helper so the variable could be final. That would change structure, not just naming, so I'm keeping this to a pure rename. The `commandSent.contains("ATTW")` checks that sit next to the enum comparisons stay as they are, even though they look redundant after the bypass. Removing them would be a separate decision.

The main risk is shadowing or collision. Before renaming I need to check that nothing else in this method is already called `command`, such as a parameter, another local, or a field the method reads without `this.`. If a field named `command` exists, the rename would silently hide it for the rest of the method. Java would reject a clashing local, but not a hidden field. I also need to make sure every use is renamed, including the switch selector and the string concatenation in the first `Log.e`. The log text stays the same because only the variable name changes, not the value.

Nothing outside this method should need to change, since `tempCMD` is a local. Only this one file changes. Comments that mention the variable by name would need updating. The comments nearby talk about "the enum's command" and "the command" in general terms, so they still read fine.

On testing: a rename should not change behaviour, so the existing response-parsing tests, if there are any, should pass unchanged. The useful checks are a few things. An "ATTW…" command with an unknown enum should still end up on the TIME_WRITE path. A CAN READ_DTC buffer should still be flushed when a different command is answered. An empty reply for an ordinary PID should still reuse the previous stored value. A mode-01 PID reply should still be decoded through `decodeResponse` with the same index taken from the command string.